The view binding classes, starting with RadioReportDanmakuBinding, look up each child view through R.ViewIds constants, for example R.ViewIds.tv_title and R.ViewIds.rv_report. Android's standard resource class exposes view ids under R.id, and these classes should use that. Probably the code does not compile or resolve against the project's R class as things stand. Every bind method should find the same views in the same order as it does today, through the usual id class. Binding behaviour and failure reporting must not change, because dialogs like the danmaku report screen depend on them.

RadioReportDanmakuBinding.bind runs a missingId block. Each view lookup first stores its id constant in the local id, then calls ViewBindings.findChildViewById on rootView. If that returns null, the code breaks out, so the first missing id in lookup order is the one reported. Every constant comes from R.ViewIds: iv_shielding, rv_report, tv_cancel, tv_danmaku, tv_input, tv_report_email, tv_report_phone, tv_shielding, tv_submit, tv_title. The root is cast to ConstraintLayout directly and needs no id. The cause of the problem is the id class. Generated Android resource ids live in R.id, and R.ViewIds is not the conventional location. Whether it resolves to anything in the build still needs a look, but the intent is clearly plain view ids.

I will swap the qualifier only, R.ViewIds for R.id, on each assignment. I could keep R.ViewIds and add an alias class that forwards to R.id, but that would keep an unusual indirection in every binding. Replacing the qualifier keeps each binding matching the conventional form and leaves the control flow alone. The lookup order stays the same, so the error path still names the same first missing view. The comment about tv_title also being used in the drama detail layout still holds, because lookups stay scoped to rootView.

The same pattern exists in DanmakuDeleteBinding, LiveFragmentPetWakeUpBinding, AwakeStyleChooseBinding, VoiceDetailTagBinding, DynamicViewTopicBinding, and probably more binding classes. They all need the same substitution, or the build stays mixed. Afterwards I should search the project for any remaining R.ViewIds references. If nothing else uses it, it can probably go.

For tests, I want to inflate the report layout and check that bind returns non-null fields for every view. A second test should remove one view and confirm the exception message names that id's resource entry. That proves R.id.* maps to the same resources as before. It is also worth a test with two views missing, to confirm the first in order is the one reported.